The text-input workflow step ignores its "name" input, so the anvil prompt always opens for whoever ran the workflow. A non-player sender, like the console or a timed routine, fails outright. It should ask the named online player, and ask the sender only when no name is given.

Right now TextInput builds the AnvilGUI with a cast of sender to Player. It never reads the "name" input, even though the element declares it. So the prompt always goes to the sender. Console-triggered runs hit a ClassCastException, and timed routines run as the console sender, so the step is unusable there. The fix is to read getInputString("name"). If it is null or empty, I keep the current behaviour and cast the sender. Otherwise I look the player up with pl.getServer().getPlayer(playerName).

getPlayer returns null for someone offline or unknown. I throw a WorkflowException naming the player instead of passing null into AnvilGUI, which would fail later with a less clear error. The empty-name case still casts and can still throw for console senders. I note that in the comment rather than changing it.

Tests should check that a named online player gets the GUI when the sender is the console, that an empty name falls back to the sender, and that an unknown name raises the "not found" exception.